The menu sub-screens test gamepad input against bare numbers such as 10000, 10001, 10020 and 9998, and tag framebuffer transitions with bare numbers such as 0, 1 and 3. Nobody can tell which gamepad button or which transition a number means without tracing it back, and a mistyped value fails silently. I'd like every screen to refer to these gamepad codes and transition types by readable names defined in one shared place. Behaviour must stay exactly the same: every button and every transition should work as it does now.

Right now `keyDown` in the training-mode screen compares `keycode` against a fixed key, a binding from `game.keyBindings`, and a raw number. 9998 triggers the quick start. 10001 goes back to ModeSelect. 10020 and 10030 move the map selection up and down. 10000 or 9999 confirm. The only hint at what these numbers mean is the comment "Keycodes above 9000 come from the gamepad". Other code also calls `setFboFrontType(3)` after flipping the front framebuffer sprite, and `setFboFrontType(0)` in the reverse path, and both values are unexplained. ModeSelect, ControllerOptions and ChallengeMode repeat the same literals, plus 10040 and 10050 for left and right and `setFboBackType(1)`. It's the same vocabulary copied over and over with no single definition.

I'll replace the gamepad literals with named int constants on `RunOrDieGame`: C_QUICKSTART for 9998, C_START for 9999, C_A for 10000, C_B for 10001, C_UP for 10020, C_DOWN for 10030, C_LEFT for 10040 and C_RIGHT for 10050. The transition types get names on `MenuScreen`: NORMALTOBIG for 3, BIGTONORMAL for 0 and NORMALTOSMALL for 1. I'm not turning these into enums. `keyDown` gets a plain int from the input processor, and the fbo type setters take ints, so enums would mean converting at every boundary and changing `MenuScreen`'s internals for no gain. Int constants are a pure rename. While I'm at it, the raw GL numbers in ChallengeMode's `glBlendFuncSeparate` calls become the matching `GL20` names: 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA and 772 is GL_DST_ALPHA.

The real risk is a wrong value. Each constant has to equal the literal it replaces exactly, or a gamepad button stops responding or a transition animates the wrong way, and neither fails loudly. The order of the branches in `keyDown` doesn't change, so which action wins stays the same. The training screen's comment about tagging with "type 0 instead of 3" is still numerically true, but it would read better in terms of the new names. I'll check whether I reword it.

Every sub-screen that uses these literals has to be switched over, including the ones I'm not editing directly. I'll grep for the remaining 100x0, 999x and bare fbo-type values. A small test should assert the numeric value of each constant, so that the gamepad dispatch and the `MenuScreen` transition switch, which probably still interpret the raw ints, can't drift apart.